On the save screen, a portrait card's preview can be too tall for the space it has. On shorter screens the bottom of the card is cut off or pushes the share row out of view, so users can't see the whole card they just made. The preview should always show the entire card at its proper shape, between Back to edit and the share buttons, and shrink where height is tight.

Right now SaveCardActivity clones the ConstraintSet from layoutSavedParent. It then calls setGuidelinePercent directly on the guideline views and applies the set. Because the set was cloned before those calls, applyTo probably writes the cloned percents back over them, so the direct calls may not take effect. The dimension ratio is also written as "H, 1:1.4" for portrait and "H, 1:1" otherwise. That makes the height follow the width. Once the guidelines fix the width at 77.8% or 92.8%, the height is forced to match, even if it no longer fits vertically.

I'll set the guideline percents through the ConstraintSet, using the guideline ids, so applyTo carries them. I'll also drop the "H," prefix so ConstraintLayout can pick which side to derive. The guidelines then become an upper bound on width, and the preview narrows when height is short. This probably depends on both dimensions of layoutImagePreview being match-constraint and on its vertical constraints; I still need to check that in the layout. The square case gets the same treatment.

A test should check four things on a saved portrait card. The preview must be fully visible and have a height-to-width ratio of 1.4. Its top must sit at or below the bottom of layoutBackToEdit. The share row's imageViewAll must stay fully visible.